The gift wall screen is out of step with the reworked asynchronous call API. The screen loads the user's info first, then continues into the gift wall request. That chain still uses the old scheduling helper and the old chaining method. I want the screen updated to the current API with the same behaviour: same load order, results delivered on the main thread, and the same cache key.

Today the activity builds its request by taking `SimpleUserCache.holder.getInstance().load(uid)` and wrapping it with `RequestFactory.applySchedulers`. It chains `GiftWallUserLoader(this, uid)` with `then` and wraps the whole thing with `applySchedulers` again. It then subscribes with an `ApiResultSubscriber` keyed on "WF_get_gift_wall_" + uid + "_1_" + pageSize + "_1". The call API around it is being reworked. `SimpleUserCache.load` now uses `runOn` instead of `subscribeOn` and is backed by `UserInfoLoader`, so this screen has to move to the new main-thread wrapper and to `flatMap` for chaining. Otherwise it falls behind the rest of the code.

I keep the two nested wraps rather than collapsing them into one. The inner one probably makes sure the user's info is handed over on the main thread before `GiftWallUserLoader` continues with the same uid. Dropping it could change which thread the loader starts on. I also give the first page a named constant on the activity, since `GiftWallUserLoader` asks for page 1 and the cache key hardcodes that page. Other callers of `applySchedulers` and `then` probably need the same update and still need a look. A test should pin down three things: the user info load still runs before the wall request, results arrive on the main thread, and uid 42 with page size 30 still gives the key "WF_get_gift_wall_42_1_30_1".